When gathering the jobs that have been in progress since a given date, any job with at least one time entry is counted, however old those entries are. A job should count only if one of its time entries is dated on or after that date.

Right now, when `ttQuery` returns any time documents, the job goes straight into `relevantJobs` with no look at their dates. The date check runs only in the else branch, where `getDocumentCount()` is zero, so its loop never runs. The comparison `compare( sinceDate ) >= 0` therefore never decides anything. The test looks inverted. I will flip it so an empty result skips the job and leaves a comment saying why: no time bits means the job has not been in progress since the date. A non-empty result then goes through the loop.

Inside that loop, `getDocument( 0 )` reads the first entry on every pass. It should use `ttIndex`, or only the first entry's date would ever count. I am assuming the code after the loop adds the job when `isRelevant` is set, and I still need to confirm that. Tests should cover three cases. A job with no entries is excluded. A job whose only entries are before the date is excluded. A job whose only qualifying entry is not the first one, or falls exactly on the date, is included.